The gift card balance and Labs composables in this file don't match the rest of the project's conventions. Callback parameters and cast lambdas are written with the explicit `Function0`/`Function1` interface types instead of ordinary Kotlin function types. The remeasure invalidator is typed as holding `Unit`, though it is created holding `UnitValue`. Surface, background, primary and on-surface colors come from the older `Theme` colors with `…Color` property names instead of the POS palette. I want the file cleaned up so these screens use consistent types and draw their colors from `PosTheme`, without any change in behavior.

Right now every callback parameter in this file is declared with the interface form. That covers `onToggle` in `ContentSwitch`, `LabsHeader` and `LabFeatureList`, `onAction`/`onNext` in `GiftCardBalanceContent`, `onCheckBalance` in `GiftCardEntryForm`, and `onEvent`/`onOtherEvent` in `ThemedSalesContent`. Every remembered lambda also gets cast to `Function0<UnitValue>` or `Function1<Any?, UnitValue>` before it is handed to `Buttons.button`, `TextFields.field`, `ComposeNodes.onKeyEvent`, `SemanticsModifiers.semantics`, `LazyColumnList`, `CheckBalanceContentLayoutCopy` and the keyboard-actions builder. It works, but it reads badly next to the rest of the project.

In Kotlin, `() -> UnitValue` and `Function0<UnitValue>` denote the same type, and `(Any?) -> UnitValue` is the same as `Function1<Any?, UnitValue>`. Rewriting the signatures and casts in function-type syntax therefore changes nothing at call sites or at runtime. The casts stay unchecked on the generic arguments exactly as before, so a wrongly typed remembered value would fail at the same point it does today. That is why I'm doing a purely notational swap rather than restructuring how the remembered values are produced. The dirty-mask arithmetic, group keys and `changed`/`changedInstance` checks all depend on parameter order and identity, not on how the type is spelled, so they stay untouched.

The invalidator is a real type mismatch rather than style. `StateHelpers.rememberNeverEqual` is seeded with `UnitValue`, yet the result is cast to `MutableState<Unit>`. I'll cast it to `MutableState<UnitValue>` so the declared type matches what the state actually holds. The value flows into `CheckBalanceContentLayoutCopy`, and I still need to look at that constructor's parameter type. If it is declared over `Unit`, it will no longer accept the state and will have to be aligned as well.

For colors, `LabFeatureCard`, `LabsHeader` and `LabFeatureList` read `Theme.colors(handle)` with `surfaceColor`, `primaryColor`, `onSurfaceColor` and `backgroundColor`. I'll switch these to `PosTheme.colors(handle)` with `surface`, `primary`, `onSurface` and `background`. That covers the card surface, the header bar background, the icon glyph tint, the title text, the subtitle link span and the list background. Typography is a separate concern, and `Theme.typography(handle)` stays as it is for the headline sizes and styles. I'm assuming `PosTheme.colors` is an existing composable accessor whose palette exposes those four properties. That needs confirming, along with whether it resolves the same values inside these screens' theme scope, since it could pick up a different provider.

Nothing else in the file should need editing, because the function types are interchangeable with the interface types. Any callers elsewhere that pass `Function0` instances keep compiling for the same reason. The one place to check outside these signatures is the invalidator's consumer, mentioned above.

For verification, the file must compile with the invalidator typed over `UnitValue`, and the gift card flow should behave as before. That means the next and check-balance buttons fire their callbacks, keyboard done actions on the number and PIN fields still trigger the balance check, and the disabled "checking" button stays a no-op. A UI or screenshot test of the Labs header, feature cards and list should pin down that the surface, background, primary and on-surface colors match the POS palette. It should also show the subtitle's feedback link is still tinted with the primary color and underlined.